When a gRPC handler sends its response headers and then keeps working, the request trace ID disappears from the MDC. Logging after `onNext` and before `onCompleted` loses the trace ID. The trace ID should stay in the MDC for the whole handler, so that every log line from the request can be correlated.

The wrapped call's `sendHeaders` and `close` each run `handleResponse`/`handleClose`, delegate to the real call, and then in a finally block call `resetMDC(originalContextMap)`. `originalContextMap` is captured earlier, before the interceptor puts the trace data into the MDC. With a direct executor, `sendHeaders` fires synchronously inside the handler's `onNext`. So when `sendHeaders` returns, the MDC has been rolled back to the pre-request state, and the global request ID is gone while the handler is still running. The fix is to take a copy of the MDC at the start of each override and restore that copy afterwards. That undoes whatever `handleResponse` or `handleClose` changed and leaves the handler's context as it was. I keep restoring rather than skipping the reset, because those handlers probably alter the MDC.

A test needs an in-process server with a direct executor and a handler that calls `onNext`, reads `MDC_GLOBAL_REQUEST_ID_KEY`, and then completes. It should assert that the supplied ID ("id-1") is still present at that point.